Turning the sound off in the options entry, or leaving through the exit entry, sometimes leaves the menu theme playing. The background watcher that restarts the short theme can undo a stop that arrives while it is at work, or just after it starts. Stopping should always leave nothing playing, whatever the watcher is doing, so the menu tests can press FIRE straight away without timing tricks.

Right now `running` is a plain boolean. `run()` clears it as its first step, so a watcher thread that only gets scheduled after `stop2` sets it true simply erases the stop. The loop also tests `players[0]` and calls `play(0,false)` without holding any lock, so `stop2` can release the player between that test and the restart, or while `play` is bringing the track up. Either way the theme comes back. The tests hide this: `MidiPlayerTest` sleeps before `stop2`, and `MainMenuTest` waits for silence and then for playing again before pressing FIRE. Longer sleeps would only make the race rarer, so the real fix goes in `MidiPlayer`.

I will make `running` volatile and move the reset out of `run()` into `play`, just before it starts a new watcher. A late-starting thread then cannot undo a stop. `play`, `stop2` and `isPlaying` become synchronized, and the watcher's check-and-restart goes inside `synchronized(this)`, so it never overlaps a `stop2`. Java locks are reentrant, so the nested call to `play` is fine. The 50 ms sleep stays outside the lock. After this, `MainMenuTest` can drop its `silent` condition and the wait helper. The `MidiPlayerTest` stop test can drop its sleep, and a new test should wait for silence, pause briefly so the watcher is likely mid-restart, call `stop2`, and check that nothing plays again.